The small listener and callback classes that route events back to the activities use meaningless parameter names such as i, obj, z and str. That makes the dispatch code hard to read and review. The parameters should be renamed to say what they carry, with no change in behaviour.

InfoMainResultListener takes an activity and an int named i, which it stores as id. Its onActivityResult(Object obj) switches on id. Case 0 casts the activity to InfoActivity and calls handleVpnPermissionResult. Every other id casts it to MainActivity and calls onVpnPermissionResult. Each branch passes obj cast to ActivityResult. The names i and obj tell a reader nothing, and the cast pairing is already subtle enough without opaque names on top of it.

I am renaming the constructor parameter to id, matching the field it fills, and the callback argument to result. I am leaving the switch, the casts and the comment about ClassCastException alone, because this is readability only. The same renaming goes across the sibling listeners: ActivationResultListener, MainSubscriptionCheckListener, MainDialogClickListener with dialog and which, MainDelayedRunnable with value, and the click listeners. That keeps the naming consistent. Parameter renames don't affect callers, so existing tests should pass unchanged. If I add a test, it should pin down that id 0 still reaches the InfoActivity handler and any other id reaches the MainActivity one.